The poll views do not work when they are inflated from their XML layouts (the poll item and poll video layouts used inside the main activity). The child view fields are never bound and the activity reference is never set, so binding a poll or tapping "view results" fails. The poll view also no longer builds: the helpers it calls have been renamed or moved in the tracker, account session, main activity and poll model package. The poll view should work straight from its layout and compile against the current APIs, so polls show, vote and reveal results as before.

Right now PollItemView has a constructor that only calls super, and nothing else assigns premiumView, titleView, errorView, resultsButton, thanksView, thanksImageView, badgeView, optionsContainer, animationView, thumbnailView or activity. Yet the rest of the class relies on them. The results handler toggles pollItem's vote-recorded flag and calls setOptionsClickable. The vote path calls activity.onFinished and activity.openSubscription. When the view is built from a layout, every one of those is null. The results button also never gets its click listener, so the view's onClick is never reached for it.

I bind everything in onFinishInflate, not in the constructor. During construction from XML the children do not exist yet, so findViewById there returns null. Binding lazily in setPollItem would scatter null checks and still leave the click listener unset until a poll is bound. onFinishInflate runs exactly once, after the whole subtree is inflated, so it is the right hook. PollVideoView builds on this too. Its own onFinishInflate calls super first and then reads padding from titleView and resultsButton and attaches a listener to badgeView. Those fields must be populated by the time super returns, so the order inside the base method matters.

For the activity I take getContext() and cast it only if it is a MainActivity. The layouts are inflated inside the main activity, so this normally holds. If the inflater ever passes a wrapped context, such as a theme wrapper, the check fails and activity stays null. The vote and login paths would then still crash later, so this probably needs a follow-up look if the view is ever inflated elsewhere. I keep the cast guarded so inflation itself never throws a ClassCastException. The resultsButton lookup has no null guard. A layout missing that id fails at inflation, which I prefer to a silent failure.

The compile breaks come from renames elsewhere that this file has to follow. The poll model types now live in the contentlist package whose segment is simply "a". The name is unclear, but PollItem, PollItemBase and PollOption are imported from there, and the field and getItem return type use the bare PollItem. Tracker's event call becomes trackAction with the same "Poll" category and the same "view_results" and "hide_results" labels. AccountSession's login check becomes hasAuthToken, used both in the direct-submit branch and in the subscription-retry branch, and the logic around it stays the same. On MainActivity, the call made before showing the login dialog becomes hideChannelFragmentState, and the watched-result callback becomes onResult. I need to confirm that each renamed method keeps the old meaning, especially that hasAuthToken answers the same question isLoggedIn did. Otherwise users could be sent to subscription or login when they should not be.

Other views built from layouts, like PollVideoView and CastControllerView, get the same kind of inflate-time binding. PollVideoView also finds its VideoView parent on attach. Its callbacks follow the renamed video control API, which means controls are locked rather than playback disabled, and the controls-toggled method is renamed to match. None of that changes this file's behavior beyond what the subclass reads from it.

A test should inflate each poll layout and check that every bound field and the activity are non-null. It should then click the results button on an unvoted poll and check that the vote flag flips, the options become unclickable, and trackAction receives "Poll" and "view_results". A second click should reverse this and log "hide_results". It should also cover a user with an auth token but no access, who should end up with retryPending set and the subscription screen opened.